The room repository has no way to reach several room endpoints that the screens need: closing or opening a room's public chat, adding and deleting uploaded music, buying smash-egg hammers, and saving a room's list of a kind, such as background pictures. Without these, those room features cannot work.

The repository is a thin layer over `apiService`, where each method forwards its arguments to one `RoomService` call. The service now declares `updateChatStatus`, `deleteMusic`, `addMusic`, `buyHammer` and `saveDeployList`, but the repository exposes none of them. `MusicVm.deleteMusic`, for example, currently calls the repository's `deleteMusic`, which the repository does not have, and it needs a real `deleteMusic`. I follow the existing pattern of one-line suspend wrappers rather than letting view models call the service directly. That keeps the `getRepo2(RoomReposity::class.java)` style consistent.

The return types follow the service. The chat-status and music calls return `CommonParseModel<BaseBean>`. The hammer and deploy-list calls return `BaseBean`. The hammer wrapper's name, `fetchRoomDetail`, does not match what it does, and its callers still need a look. `addMusic` takes six string fields, so argument order is the easy mistake. A test with a mocked `RoomService` should check that each wrapper hits the intended service method with its arguments in order, especially uid, url, name, size, singer and uploader.